Several things in the API client go wrong in everyday use. A comment containing "&" or "=" reaches the server cut up or garbled. A post whose markup has a size such as width="100%" breaks loading of the whole page instead of just skipping that value. Cancelling one download can cancel another download, and a file download cannot really be cancelled at all. Every client instance and every download opens its own disk cache on the same directory. A share reply that fails to parse still delivers a result after the error. All of these should behave correctly.

Today the constructor builds mClient with a new Cache on "CacheResponse.tmp" under the app cache dir, and download builds a separate OkHttpClient that creates yet another Cache on the same directory on every call. Several Cache objects writing one journal is asking for corruption. I want one Cache per directory, shared. I'll keep a static Cache behind a synchronized accessor and reuse it while its directory() matches the current one. If the cache dir changes, for example under a fresh test application, I build a new one rather than pointing at a stale path. The download client can then simply take mClient.cache(), so the comment there should say it shares the cache, not just the directory.

In getContentList and the single-post parser, any tag with height or width goes through Integer.valueOf. A value like "100%" throws NumberFormatException, and because this runs inside the map, the whole list ends in onError. I'd rather skip values that aren't plain digits. A "\\d+" match before parsing does that. Negative or zero values were already ignored by the positive check, and the last positive value still wins. The comments in both places need rewording, because they currently describe the error path.

addComment concatenates objectId, objectClass, content and sourceType into a form body with no encoding. User text containing "&" or "=" becomes form syntax. Content is the only free-text field, so I'll pass it through URLEncoder.encode with "UTF-8". That can throw UnsupportedEncodingException, which is an IOException, so the existing catch probably covers it, though I should confirm. The form media type stays unchanged.

The downloads share one instance field, call. download overwrites it, so unsubscribing one download cancels whichever Call was stored last. downloadTo never assigns it, yet its unsubscribe action cancels that same field, so it can kill an unrelated download while its own request keeps running. I'll drop the field and give each Observable a one-element Call array captured by both the OnSubscribe and the unsubscribe action. Each subscription then cancels only its own request, and downloadTo stores its call too. A plain local variable won't work, because the inner classes need to assign it. While I'm in downloadTo, writeAll can fail partway and leave the sink and response open. Closing both in a finally fixes that, and the IOException still reaches the existing catch.

The share endpoint calls onError on JsonSyntaxException and then falls through to onNext, so a subscriber gets a value after a terminal event. A return after onError ends it there.

For tests I want an ApiClient-level check that a comment like "Tom & Jerry = 1:0" arrives whole on the stub server. The server stores it HTML-escaped, so the assertion compares against the escaped form. I also want a seed where one post's width is "100%": the page should still load, and that post should keep its height of 320. Both need the stub server, and the second needs its own instance with a patched seed and BLOG_POSTS pointed at it. Cache sharing and per-download cancellation are harder to pin down. At least the existing download paths should keep passing with the shared cache.